In the user list, a row sometimes shows tag labels that belong to a different user. This happens when a user with fewer tags, or none, is scrolled into a row that earlier showed someone with more tags. Each row should show only its own user's tags.

UserListItem binds a recycled row. It sets the tags container visible only when c.tags is not all empty. Then it walks c.tags with forEachIndexed, and each of the first four indexes fills one of tv_tag_one through tv_tag_four. Nothing resets those four views first. If a row first shows a user with four tags and is then reused for a user with two, the third and fourth labels keep the old text and visibility. The container stays visible because the new user has tags, so the stale labels show.

The fix is to hide all four tag views before the loop. The loop then turns on only the ones the current item needs. I still need to check that the loop's branches make each view visible again. Otherwise tags would vanish completely. Resetting up front is simpler than adding an else branch per index, and it also covers a null or empty tags list. A test should bind a four-tag item and then a two-tag item to the same holder, and check that tv_tag_three and tv_tag_four are gone.